The comments in SplineMotionModule's event and state-change overrides point at methods that no longer exist, SPR#onAsyncEvent and Module#onSPRStateChangedSync. An inline comment also describes the super call in those old terms. Readers following these references land nowhere or get misled. The documentation should name the current SPRComponent callbacks and describe the code as it is.

The non-Javadoc "@see" tags on the event override and on onSPRStateChanged still reference SPR#onAsyncEvent and Module#onSPRStateChangedSync. These are probably names left over from an older callback API, since the overrides now carry @Override against a different contract. Inside onSPRStateChanged, the comment says the super call reaches "the asynchronous state handler of the superclass, not onSPRStateChangedSync". That framing only made sense when a sync variant existed. The code itself just calls super.onSPRStateChanged(newState) and then checks for SPRState.ACTIVE. So I'll retarget the tags to SPRComponent#onCompoundEvent and SPRComponent#onSPRStateChanged, which are probably where these methods are declared now.

I'll also reword the inline comment to say only that the superclass handles the new state first. That is what the ordering shows. The behavior stays the same: the super call and the ACTIVE check remain as they are. I still need to check the other modules that override these callbacks for the same stale references. No test is needed for comment-only edits, but the build should still compile.